In the messenger's home screen, tapping Help does nothing. In a conversation, the "browse help center" action does nothing either. Users who want to read articles before writing in have no way to reach the help center from either place. Both entry points should open the help center screen, which lists the collections' sections and articles. Callers that launch the root activity with the HELP_CENTER route should get the help center too. This matters because deflecting questions to articles is part of what the home screen promises.

Right now IntercomRootActivity hosts one NavHost. It has the home destination, the conversational home and the conversation. HomeScreen gets `onHelpClicked = {}` and `conversation(...)` gets `onBrowseHelpCenter = {}`, so both callbacks are empty lambdas. The button renders, but nothing happens when it is tapped. The help center itself is a view-based screen: an AppCompatActivity hosting a fragment with a RecyclerView. It is not a composable, so I can't simply add a `composable("HELP_CENTER")` destination.

Navigation already offers an activity destination builder, `androidx.navigation.activity`. With it I register "HELP_CENTER" as a destination whose `activityClass` is IntercomHelpCenterActivity. Both callbacks then call `navController.navigate("HELP_CENTER")`, the same way new conversations already navigate to "CONVERSATION". The other option was to start an Intent directly from each callback. Routing through the graph keeps every screen addressable by one route name. That fits the class doc saying the host opens on whatever EXTRA_ROUTE names, so I extend that doc to mention HELP_CENTER.

One wrinkle: an activity destination as the start route probably just launches the activity on top of the root. When the help center is closed, the user likely returns to an empty-looking root. That still needs a look. The reverse direction, from the help center's "send a message" row back into a conversation, launches the root with EXTRA_ROUTE "CONVERSATION". To pin this down, the home screen test should click "Help" and assert that the next started activity is IntercomHelpCenterActivity. A separate test should cover what the help center lists and opens.